The subscriptions dialog builds its comment and update subscribe/unsubscribe requests from bare numeric command codes (9, 6, 21, 20). Their meaning is unclear to readers and the codes can drift from the article's own definitions. The dialog should use named command values instead, with identical requests sent.

When the user confirms the dialog, it compares each checkbox with the current `mSubscribesInfo` state and, if they differ, adds `mArticle.getSubscribesApiUrl(api_cmd)` to `commands`. The comments branch picks 9 when checked and 6 otherwise. The updates branch picks 21 when checked and 20 otherwise. Nothing in the dialog says which number means subscribe and which means unsubscribe, so a reader has to trust the ternary order. If the codes change, this file would silently disagree with `Article`.

I want to refer to `Article`'s named codes, `COMMENTS_SUBSCRIBE`, `COMMENTS_UNSUBSCRIBE`, `UPDATES_SUBSCRIBE` and `UPDATES_UNSUBSCRIBE`. I still need to confirm they exist there with exactly the values 9, 6, 21 and 20. The mapping must stay the same: checked means subscribe, unchecked means unsubscribe. The comparison guards and the comment about passing codes through unchanged stay as they are. A test should check that each of the four checkbox transitions produces the same URL as before.